The settings fragments (push, function, quote, system, and probably others) look up their views through `R.AppResourceIds.*`. That is not where the Android resource compiler puts view IDs. The standard generated class exposes them under `R.id`, so these lookups do not resolve against the generated resources, and the settings screens fail to build.

The push settings screen should find its alert section, its price/volume alert row and its news alert row by the normal view IDs. The other settings fragments should do the same, so that the settings screens build and bind their views again.

In the push settings fragment, `initViews` stores `priceVolAlertLayout` and `newsAlertLayout` as fields. `bindAlertViews` later passes the alert header, each row's layout, its label, its icon and its enter arrow to the `ScreenAdapter` for scaling. Every one of those lookups goes through `R.AppResourceIds.<name>`. The IDs themselves (`relativeLayout_PriceVolAlert`, `textView_NewsAlert`, `imbtn_NewsAlert_enter` and the rest) read like ordinary layout IDs, so the only thing wrong is the nested class they are reached through. Android's generated R class holds view IDs under `R.id`. I don't expect a generated nested class called `AppResourceIds`, and I don't want to add a hand-written one that mirrors `R.id`, because it would drift from the layouts.

The fix is to change the prefix to `R.id` and keep the identifier names exactly as they are. The binding order, the casts to `TextView`, and the handling of the two fields stay the same, so the screen behaves as before once it compiles. I need to check that every name I keep really exists as an ID in the push settings layout. A misspelled or missing one would still fail to compile, or would hand `adaptView` a null if it belongs to another layout.

The same prefix appears in the function, quote and system settings fragments, and likely elsewhere, so I'm replacing it in all of them together. A partial fix would still leave the build broken. The function fragment also imports `CategoryItem` from `menu`, and that class probably lives under `melreRen.ui.popup.functionChangeView`, next to `FunctionChange_PopupWindow`, so I'll fix that import as well. For testing, the build itself is the main check. Beyond that, an instrumented test could inflate the push fragment and assert that both alert layouts and the views passed to the adapter are non-null.